The data store helper for cancellation items repeats itself heavily. In both the result-reading and parameter-binding switches, many cursors carry word-for-word identical bodies: the same column reads into the same buffer types, or the same parameter bindings. This makes the class long and hard to review, and a fix to one copy can silently miss the others. The wanted outcome is a compact helper where each distinct read or bind shape appears once and every cursor still behaves exactly as it does today. The same tidy-up is wanted across the sibling helpers.

Today `getResults` has a separate body for almost every cursor, but there are only a handful of shapes. Cursors 0, 1, 10 and 11 each read the same twelve slots: a short, two varchars, an int, a long, a varchar, BigDecimals at scale 4 and 2, three longs, and a final `wasNull`. Cursors 2, 6, 18 and 19 each read just one long. Cursors 3, 7 and 15 read four varchars. Cursors 4, 8 and 16 read two varchars. Cursors 5 and 17 share the longer eighteen-slot read that ends with `getLong(17)` and `wasNull` into `buf[17]`. Only cursor 9, a long followed by a short, is unique. `setParameters` follows the same pattern. A long plus a short is bound for 0, 1, 5, 9, 10, 11, 14 and 17. A single long is bound for 2, 3, 6, 7, 15, 18 and 19. The nullable-long branch, which calls `setNull` as `Types.NUMERIC` when `parms[0]` is true, is used by 4, 8 and 16.

The cause is just duplication. Nothing in the bodies differs, so each shape can be written once and the extra cursors can fall through to it. I want to check every pairing field by field before I merge anything: the BigDecimal scales, the position of each `wasNull` call, the column index passed to each getter, and the buffer type. Two bodies that look alike but differ in one scale or one index must not end up in the same group.

I could pull each shape into a private method such as "read standard item row" and call it from each case. The file already points another way, though. `setParameters` already stacks labels, with 2/6, 3/7 and 4/8 sharing bodies. Stacked case labels are therefore the idiom this class already uses. They keep the dispatch flat, add no new names, and let a reader see every cursor that shares a shape in one place. So I extend that idiom instead of adding helpers.

On edge cases: a Java switch does not depend on the order of its labels, so moving cursor 9 to the end of `getResults` and grouping 5 and 9 with 0 and 1 in `setParameters` is safe. What matters is that every grouped body still ends in `return`, so that nothing falls into the next group by accident. Cursors that have no case in `getResults`, such as 12 to 14, still do nothing there. Cursors 12 and 13 in `setParameters` keep their own bodies. The bindings for 13 include the null handling and end by binding parameter 11 as a short. I also fold the closing brace of each switch onto its last `return`. That is only layout.

The sibling helpers for financial pendencies, seller documents and freight documents have the same repetition. They get the same treatment, with their own groupings, such as 0, 1, 20 and 21 sharing one shape in the pendency helper. Each needs the same field-by-field check. The statement definitions and callers stay as they are, because cursor numbers and buffer layouts do not change.

A test should pin down that behaviour does not change. For every cursor index, I drive `getResults` with a recording result set and `setParameters` with a recording statement. Then I assert the exact sequence of getter or setter calls, the column indices, the scales, and the values written into each buffer slot. This must include the `setNull` path for 4, 8 and 16 and the final `wasNull` slot for the long reads. Running the same checks against the current class first gives a baseline that the merged version has to match exactly.